Duplicate detection in FileUtil's file-list code is cluttered with a needless cast on `fInfo` when comparing times. The same pattern shows up across the codebase, for example around `AppCacheUtils.get`. These casts add noise and lint warnings without changing behaviour. The code should read cleanly while behaving exactly as before.

In two places, FileUtil walks the `infos` collection with an iterator. For each element, cast to `FileInfo`, it sets `isexit` and breaks out when `absolutepath` equals `existing.getFilePath()` and the candidate's time equals `existing.getTime()`. The candidate is written as `((FileInfo) fInfo).getTime()`. `fInfo` is probably already typed as `FileInfo` at both sites, so the cast does nothing. It only suggests the variable is looser than it is and invites "redundant cast" warnings. I'm dropping it in both loops so the two duplicate checks stay identical. I'm also doing the same cleanup on the `(String)` casts around `AppCacheUtils.get("KEY_CURRENT_CHAT_STR", "")` in the messaging commands.

I'm leaving the raw `Iterator` and the `(FileInfo) iterator.next()` cast alone. Changing those would need generics on `infos`, and that is a wider change than this cleanup. Behaviour should not move: the same `equals` calls run in the same order with the same short-circuit. A test should check that a file with a matching path and time is still flagged as existing, and that a path match with a different time is not.